On the CacheProxyWrap facade, three calls do nothing at all. The four-argument putWithSecond and addBySecond always return false and store nothing, and dump always returns null. Callers get silent failures. These calls should reach the configured backend the way the facade's other methods do: redis when it is present, a clear refusal for memcache-only setups, and the mask fallback otherwise.

Right now the overloads putWithSecond(key, value, expireSeconds, isAddRandomValue) and addBySecond(key, value, expireSecond, isAddRandomValue), and dump(key), are stubs inside CacheProxyWrap. They never touch redis, memcache or mask. Their own comments say so: nothing is stored, nothing is added, and dump hands back null. A caller can't tell a real miss from a call that was never made, so the fix is to dispatch these calls like the other redis-only operations in the class. If redis is set, delegate to it. If redis is null but memcache is set, throw a RuntimeException saying memcache doesn't support the behavior and to use redis. If both are null, fall through to mask.

I'm choosing to reuse that existing branch shape instead of silently routing to memcache, because memcache probably has no equivalent for dump or these random-expiry variants. Tests should cover three cases for each method. With a redis backend, a value written through putWithSecond should be readable afterwards, and addBySecond on an existing key should behave like redis add. With only memcache configured, each call should throw. With neither backend, the calls should return whatever mask returns. I still need to check that mask and redis both implement these three signatures.